The payment method row on the corporate subscription overview does nothing when tapped. It should open the business payment settings page (single method of payment) for that billing account, so business users can see and manage how their account pays.

The CorporateFlowNavigator interface declares the two business payment settings callbacks as taking accountName and parkingUserId. The overview's row actually knows a billing account id, and the payment settings page needs that id plus the navigation source it was opened from. The old names describe the wrong data, so the signature would mislead anyone wiring it up. The types, String and Long, already fit, so I only rename the parameters to navigationSource and billingAccountId on both the single and the multiple callbacks. That keeps the two consistent and leaves CorporateNavigatorImpl and rememberCorporateNavigation needing matching renames.

Beyond the interface, the host has to route the single-MoP callback to a new payment settings navigator method and register the screen in the payment settings graph. The overview graph has to pass NavigationSource.SubscriptionOverview with the id. The multiple-MoP callback stays a no-op because no graph registers that page yet. The argument order matters because source comes first here but the navigator method takes the id first. A test should check that tapping the row reaches the single-MoP route with the right billing account id and source.